RainItemView hides its collect animation and its label by passing the raw number 8 to setVisibility. A comment has to explain what the number means. The same magic visibility numbers appear across the app. The calls should read as plain visibility states so they can be understood and checked without any explanatory comment.

In the RainItemView constructor, the AnimView and the AppCompatTextView both start hidden through setVisibility(8). There is a comment saying that 8 is View.GONE. The behaviour is correct, but a reader has to trust that comment. Nothing stops someone from typing 4, which is INVISIBLE, by mistake. The fix is to use View.GONE and add the android.view.View import. The comment can then just say why the views stay hidden until the item is collected.

I'll leave the literals in setTextAlignment(4) and setGravity(17) alone for now. Their comment still explains them, and changing them belongs to a separate cleanup. Runtime behaviour should not change, because View.GONE is the same value. A test only needs to confirm that both child views start out GONE. The same replacement of 0 and 8 with View.VISIBLE and View.GONE is being made in the other view, dialog and adapter classes. Each of those files probably needs to be checked for the View import.